TopicListAdapter, the topic list in the group introduction screen, no longer matches the current BaseRecyclerAdapter contract. It overrides hook methods by names the base class no longer declares, so those @Override methods fail to compile. It also binds its view through the unclear short data-binding call `g.a`. The adapter needs to follow the base adapter's current API and bind its views through the standard data-binding utility, so the module builds again.

Right now the adapter overrides `createHolder` and `getLayoutId`, and its holder overrides `bindItem`. The base class's hooks are now `createViewHolder(int, View)`, `getItemLayoutId(int)` and `bind(int, T)`. The other adapters being moved in the same pass use these names: TestMenuParallaxActivity's inner adapter, StudyListAdapter and CourseOrderAdapter. With the old names the @Override annotations don't resolve, and the base class would never reach the holder factory or the layout id. I'm renaming the three methods and keeping their bodies as they are. The holder still gets created from the view, the layout is still `R.layout.item_group_introduce_topic`, and the early return on a null `topicInfo` stays. In the holder, the binding currently comes from `g.a(view)`, and it's unclear what that refers to. `DataBindingUtil.bind(view)` is the documented way to get a binding for a view that's already inflated, so I'm switching the import to that, with the same cast to GroupIntroduceTopicBaseBinding.

Other adapters extending BaseRecyclerAdapter may still use the old names, and those still need a look. The check is that the module compiles. After that, a quick runtime check should confirm that topic items inflate, bind their text and respond to clicks.